`TrackerFactory.provideTracker` gets its performance backend through an opaque call, `p3.e.c()`. It also points at a Firebase provider class that is being replaced. Nobody can tell what instance the listener receives. The factory should clearly hand the app tracker a Firebase Performance instance, wrapped in the current performance tracker from `app.tracking4`.

Right now `provideTracker` builds `instance` from `p3.e.c()`. It is unclear what that returns, and nothing in this file documents it. It then registers `FirebaseTrackingProvider(instance)` from `app.tracking4` as a listener on the `AppTracker`. I want that value to be obviously the Firebase Performance singleton, so I'll call `FirebasePerformance.getInstance()` directly. The provider in `app.tracking4` is now `PerformanceTracker`.

This file already imports `app.performance.PerformanceTracker`, so bringing in the new class under its own name would clash. Aliasing it to `FirebaseTrackingProvider` keeps the call site and the KDoc wording unchanged and avoids the collision. I still need to confirm that `app.tracking4.PerformanceTracker` takes a `FirebasePerformance` in its constructor, and that other callers of the old provider class are updated. The KDoc says the registry refuses a provider whose class is already registered, so a test should check that calling `provideTracker` adds exactly one listener of the tracking4 type and returns the same tracker it was given.